When a client answers a form submission and posts the instance data pretty-printed, with a newline and indentation around the root element inside the instance wrapper, the answer should still be applied so the bound output shows the submitted value. There should be a regression test that covers this.

The only change here is a new test in XFormsServletTest. It renders submit.xhtml, finds the xid of the xforms:submit for submission "s", and fires DOMActivate on it. The client then posts its answer as a data/instance envelope. The new case puts whitespace text around the inner data root, which is how an indenting client would send it. The reply must carry an update package whose Output inode with id "1" has value "Zed". If the servlet takes the instance's first child node as the root and not its first element, it would pick up the whitespace text and fail. That part is probably already handled elsewhere, but I still need to check it.

I am making this a servlet-level test and not a unit test of the parsing helper, because the real contract is the round trip: render, submit, answer, update. The assertion pins the exact update package text, so any drift in the inode attributes shows up right away. The whitespace sits both before and after the root, so trailing text nodes are covered too.